Several file helpers report success when they shouldn't, and one loses data. Moving a file or folder to a destination that can't be written still deletes the source. Writing to a file locked elsewhere either crashes or claims success. Unzipping leaves the archive open. Each of these should fail cleanly with false, keep the original data intact, and release the resources it used.

Right now `move` calls `copyFile` or `copyFolder`, ignores what they return, and then deletes the source, so a failed copy throws the data away. The fix is to return false before the delete whenever the copy reports failure. For that to hold for folders, `copyFolder` has to stop dropping nested results. I'll AND each child result into `flag` and keep the child call on the left of `&&`, so one failure doesn't stop the remaining entries from being copied. In `writeFile`, `tryLock` can return null, and `lock.isValid()` then throws a NullPointerException that the IOException catch doesn't handle. Inside one JVM, `tryLock` throws `OverlappingFileLockException` instead, so the catch needs that too. The method should return false when no lock was obtained. I'll also flush while the lock is still held, because at the moment the data only reaches the file after `release`.

In `unzip`, the `ZipFile` is never closed. A bare relative name also gives a null parent, so I'll take the parent from the absolute file. The tests should check three things. A move onto a path under a plain file returns false and leaves both the file and the folder source in place. A write while the test holds the lock returns false and leaves the contents unchanged. After unzipping, no descriptor in /proc/self/fd points at the archive. That last check probably only works on Linux.